Entering an IPv6 address as a host to check fails. Something like "2001:db8::1", "[::1]" or "http://[2001:db8::1]:8080/x" is rejected or cut short. The host normalizer should accept bare and bracketed IPv6 addresses and return them in lowercase, and the probes should reach them.

Right now HostNormalizer.normalize trims the input and strips the scheme, path, query, fragment and userinfo. It then takes everything before the first ':' as the host. For IPv6 that either leaves a fragment like "2001", which validation may still accept, or produces nothing. A bracketed form leaves a '[' at the front that validation rejects. Instead of extending the hand-written validation, I will treat an authority that starts with '[' or has more than one colon as IPv6. I strip the brackets and anything after ']', which drops the port. I then let okhttp's toHttpUrlOrNull parse "http://[addr]" and return its host. That host comes back canonical and lowercase, and malformed input such as "1:2:3" or "[ya.ru]" comes back null.

The probe engine builds URLs from the normalized host, so it has to put brackets around any host that contains ':' before it calls requestHead for both the https and http attempts. The tests should pin down uppercase folding, "::1", a full URL with a port, the bracketed-only form, and the null cases.